The task runner that loads emoji metadata and refreshes the toolbar menu is coupled to emoji2 and appcompat internals. It casts to library types with unclear names, reads their private fields, and calls package-private constructors and helpers. That code is fragile and hard to read, and it will likely break on the next library update. The goal is the same behaviour built only on the libraries' public surface: the default emoji font loads in the background, a downloadable emoji font is fetched and read, and provider menu items are refreshed without duplicates. The loading thread should still stop once a result has been delivered.

Today, `TaskRunnable` reaches deep into other libraries. Type 0 of the first switch casts its receiver to a nested `EmojiCompatInitializer` type whose name is unclear. It reads the context through a field whose name is also unclear. It then hands the config's loader a callback built from another unclearly named emoji2 class. In `runOnTarget`, case 0 treats a plain appcompat `Toolbar` as if it exposed `mProvidedMenuItems`. Case 1 casts to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and touches its `mLock`, `mCallback` and `mContext`. It builds the typeface through `TypefaceFactory.impl` and maps the file through `FontFileUtils.mmap`. It also constructs `MetadataRepo` directly from `MetadataReader.read`. None of these are things this code should depend on.

The cause is that the runnable depends on implementation classes it does not own. My plan is to give each case a target type that lives in `com.android.launcher3` and exposes exactly the fields the runnable needs. `BackgroundEmojiLoader` implements `EmojiCompat.MetadataRepoLoader` and holds the application `context`. Its `ShutdownCallback` forwards `onLoaded` or `onFailed` and then shuts the executor down in a `finally` block, so the thread stops on both paths. `EmojiFontLoader` carries `mContext`, `mLock`, `mCallback`, the `FontRequest`, `retrieveFontInfo` and `cleanUp`. `MenuHostToolbar` extends `Toolbar` and owns `mProvidedMenuItems` and a `MenuHostHelper` that asks providers in order.

For the font path I want public entry points. I will use `TypefaceCompat.createFromFontInfo` with a null cancellation signal and `TypefaceCompatUtil.mmap`, and build the repo with `MetadataRepo.create(typeface, byteBuffer)` instead of the reader-plus-constructor pair. Whether the two core helpers are fully public or only library-restricted still needs a check. I could keep subclassing the library's own loader, but that keeps the private-field access I am trying to remove.

The one place I still need the config's metadata loader is type 0. There I call `EmojiConfigBridge.getMetadataRepoLoader(config).load(...)`. That bridge sits in the `androidx.emoji2.text` package and has to exist alongside this work. I should confirm it only returns the loader and does nothing more.

Several edge cases have to keep working:
- **Missing config:** this case still throws inside the `try` on purpose. I need to confirm the catch routes the failure to `loaderCallback.onFailed` and that the executor is still shut down on that path, since the wrapper is never created there.
- **Ended load:** a null `mCallback` under `mLock` must still skip the fetch, because `cleanUp` nulls it when loading ends.
- **Failed open:** a null typeface or null buffer must still throw "Unable to open file."
- **Tracing:** each `Trace.beginSection` must stay paired with an end on both the normal and the throwing path.
- **Menu refresh:** the toolbar must still remove the previous pass's items before providers add theirs again.

Other places will need updating. Whatever wires up emoji loading, and whatever inflates the toolbar, must now use these new types, or the casts will fail at runtime. Those callers still need a look.

Tests should pin down the following:
- For type 0, the wrapped callback receives exactly one `onLoaded` or `onFailed`, and the executor is shut down afterwards, including when the callback throws.
- For type 1, nothing is fetched when `mCallback` is null, and a valid font yields a `MetadataRepo` delivered to the callback.
- For the toolbar, calling `invalidateMenu` twice leaves each provider's items in the menu exactly once, in provider order.